In AudioClipActivity, the app can crash when a permission result comes back with fewer entries than expected. This happens, for example, when the permission request is cancelled or interrupted and the grant results are empty. Such a result should be treated as "not granted" rather than causing a crash.

Right now onRequestPermissionsResult indexes grantResults directly. It reads grantResults[0] and grantResults[1] for recordRequestCode, and grantResults[0] for galleryRequestCode. Android can deliver an empty array when the request is cancelled, so those reads throw ArrayIndexOutOfBoundsException. The record branch also assumes at least two results. If the array is short, the whole callback blows up instead of just declining to proceed.

My fix is to switch each read to getOrNull. A missing entry then becomes null, which never equals PackageManager.PERMISSION_GRANTED, so the condition is simply false. I prefer this over wrapping the checks in explicit size guards because it keeps each condition a single comparison and reads the same as before. The behaviour when results are fully granted stays the same: the gallery branch still builds the picker Intent, and the record branch stays empty.

A test should deliver empty and one-element arrays for both request codes and assert that nothing is thrown and no picker launches. It should also check that a full grant still opens the picker.